Starting a one-time feed sync, working out a run's deadline and building an account problem's work data each live in two places: in a sync helper object in this file and among the general misc helpers. Callers are split between them, so it is unclear which is authoritative, and the two could drift apart, for example in the unique work name or the Wi-Fi rule. There should be one home for these helpers, every caller and test should use it, and enqueued sync work, its deadline and its problem data should behave exactly as they do today.

The sync helper object here does three things. forceOverride returns null for a forced run, and otherwise the current time plus 480000 ms, so feeds stop starting eight minutes in. problemState builds Data with account_problem set to the problem's name and account_detail set to the detail; its own comment points at MiscHelpers' accountProblemData, so that duplicate probably exists already. scheduleSync reads the defaults bits: bit 1 resets the feed id to 0, and bit 4 sets force_network to false. It then builds the FeedSyncer request, tagged "FeedSyncer", expedited with a fallback to non-expedited, results kept at least 60000 ms, and UNMETERED only when syncOnlyWifi is on and the sync is not forced. It enqueues this as "feeder_sync_onetime_<id>" with REPLACE.

I am removing the object rather than turning it into a set of forwarders, because a forwarding layer keeps the split that causes the confusion. Every caller moves to the MiscHelpers names: expiryTime, accountProblemData and enqueueOneTimeSync. Those are FeedSyncJob, both sync backends, FeedRepository2.syncFeed, SyncAccountModel.onSignedIn, RefreshTask, ResumeTask, BackupRestoreCoroutine and the two sync tests, GoogleReaderSyncTest's import also changing. Before I delete anything I still need to check that the MiscHelpers versions match what is here: the same bit meanings, the same 480000 ms deadline, the same Wi-Fi condition, the same tag and the same unique work name pattern. If they differ, behaviour changes silently.

The bit handling is easy to get wrong. RefreshTask and ResumeTask pass 5, restore passes 7, and the others pass 0. The feed id -1 in FeedSyncTest must pass through unchanged when bit 1 is clear, and the work name has to use the adjusted id, and GoogleReaderSyncTest looks up "feeder_sync_onetime_0". Once the object is gone, this file no longer needs the WorkManager, FeedSyncer, AccountProblem, TimeUnit or Koin imports. Context, SQLiteConnection and DatePeriod stay, since the rest of the file presumably uses them.

The existing tests should pin this down. FeedSyncTest and GoogleReaderSyncTest enqueue through the consolidated entry point and wait for the work to end, so they check the unique work name and that FeedSyncer runs. A small unit check is also worth adding: the deadline is null when forced and about 480000 ms ahead otherwise, the problem data carries both keys, force_network is false only when bit 4 is set, and the network is unmetered only for the Wi-Fi-only, non-forced case.